The storage permission host's method names say something other than what the methods do. requestPermissions() only drops the activity, isRationaleNeeded() reports whether a request is waiting for its result, and setCallback() actually starts the request. Callers misread them, so the names should match the behaviour.

Right now requestPermissions() in StoragePermissionManager only sets activity to null, and its own comment says that. PlaybackActivity calls it during teardown, next to dialogManager.detach(this), so the call site reads like a new request. isRationaleNeeded() returns pendingCallback != null, which is not about rationale at all. setCallback() opens the confirm dialog or the settings flow and later hands the callback the result, so it begins the request instead of just storing a listener. Both PlaylistDownloadController's retry comment and the rationale comment in PlaybackActivity have been shaped around these wrong names.

I'll rename these to detach(), isRequestPending() and requestAccess(), and update the PermissionContract interface to match. I'm renaming instead of adding aliases so the misleading names go away completely. Behaviour doesn't change: isGranted() still returns false after detach, and an interrupted request still sends false through the Throwable handler. The call sites in PlaybackActivity and PlaylistDownloadController need updating, along with their comments. The existing PlaybackScreenTest refusal test only needs the new name, and it should still pin down that an interrupted request yields false.